When the user leaves the top-up screen for the bank app, there is no link that carries their agreement, exchange market and the title of the screen to return to. Both a plain top-up link and one that opens the bank app's top-up operation directly are needed, since a feature flag chooses between them.

The URI factory already has a private `createUri` that takes a map of query parameters. It builds a `bankapp` link under the `investments` authority and probably also appends the caller package as `CALLER`. What it lacks is a public entry point for top-up. `TopUpOperationViewModel.cancel()` already collects the agreement number, the market code and the `topup_return_title` string. It then picks a builder based on `isTopUpDeeplinkEnabled()`, so it needs two builders with the same signature. I add two small public functions over `createUri` and do not expose a boolean parameter. The second one differs only by `operation=topup`. That keeps the flag decision in the view model, where it is already made, and lets the old link be dropped cleanly later.

The market code is nullable, because the agreement may have no account or market. I still need to check how `createUri` treats a null value, ideally by skipping it rather than writing "null". Tests should confirm that both links contain `agreement`, `exchangeMarket` and `callerTitle` with the values passed in. Only the second link should contain `operation=topup`. A test should also cover a null market code.